The data-list item view (DataListItem, one entry of the 发现·数据 list) still imports DateUtils and FileUtils from the old com.normevio.util package and calls a date formatter there. It should use the shared utilities under com.normevio.common.utils, so the data list keeps building and formats publish times consistently with the rest of the app.

DataListItem binds an article entry: it sets the title, then formats the publish time by calling DateUtils.getCustomDateType2 with the entry's pubtime and System.currentTimeMillis(). Both DateUtils and FileUtils come from com.normevio.util. Other new code, such as OfflineService, already imports from com.normevio.common.utils, which suggests the shared helpers now live there. I will point both imports at com.normevio.common.utils. The common DateUtils probably exposes the formatter as getCustomDateType with the same two arguments, so I switch to that name rather than keep a local copy of the old util class.

I still need to check that the common getCustomDateType takes (pubtime, now) in the same order and types. I also need to confirm it produces the same relative-time text as getCustomDateType2, and whether FileUtils' methods used further down keep their signatures. A test should pin the pubtime string shown for a few fixed timestamps relative to a fixed "now".